Product rows show "Shipping Charge: null" when the server sends the literal text "null" as the shipping charge. That looks broken to shoppers. A "null" or empty charge should show no shipping text, and real charges and free shipping should display as they do now.

Inside the non-null block, the first branch shows "Free Shipping" only for "0". The else-if that labels the charge checks only that the value is not empty and not a Java null. That null check is redundant because the outer block already guarantees it. So a string "null" (any case) falls into that branch and prints "Shipping Charge: null". The cause is checking the wrong kind of null. I am replacing the redundant reference check with a case-insensitive `equalsIgnoreCase("null")` test, rather than restructuring the whole chain. That way an empty or "null" value falls through to the existing else, which clears `scharge`. I am also updating the comment to say so.

The same copied condition lives in the other adapters, so they get the same fix. Some of them lack a clearing else, so they need one to avoid stale text on recycled rows. The grid and shared adapters probably still need a look. A test should pin down that "null" or "NULL" and "" give empty text, "0" gives "Free Shipping", and "50" gives "Shipping Charge: 50".